The clear-text field still gets its default clear icon from an old resource holder, `DrawableRes2`. Other widgets now take their drawables from the shared `AppResources` class in `com.syriro.core`. This field should do the same, so there is one place that maps resource ids.

Right now `ClearEditText` imports `AppResources.DrawableRes2` and uses `icon_fork_search` from it, but only when no right drawable came from XML. The core's `AppResources` now has a `DrawableRes` nested class, and it already exposes `icon_fork_search` along with `icon_delete` and others, each pointing at the app's R entry. Other callers, such as the tag view's `Tag2`, are moving onto this class. I'm switching the import and the one lookup to `DrawableRes.icon_fork_search`. I don't want to keep a second holder just for this widget. Nothing else in the widget changes: an XML drawable still wins, and the bounds are still set explicitly.

I still need to check whether anything else refers to `DrawableRes2`. If nothing does, it can probably go. I also want to make sure the name `DrawableRes` doesn't collide with `android.support.annotation.DrawableRes` in this file. A test should pin that a `ClearEditText` with no XML right drawable shows the `icon_fork_search` drawable, and that one given in XML is kept.